The mutation retry loop in SubList reaches the snapshot system through opaque helpers (td1.f, td1.w, td1.h, td1.l, td1.c, and an md1 type) with casts. This makes the read/write/notify protocol hard to follow and to check against the runtime's documented snapshot API. The code should use the named androidx Compose snapshot entry points directly, with unchanged behavior.

Today the loop reads the readable record with td1.f and a cast to StateListStateRecord, and captures modification and list under SnapshotStateList.sync. It then locks on td1.c, gets the current snapshot from td1.h, gets a writable record from td1.w with another cast, and passes it to SnapshotStateList.attemptUpdate. After leaving the lock it calls td1.l(snapshot, list). When attemptUpdate returns false, the do/while starts again from a fresh read. The names are unclear, but their positions match the snapshot protocol: read current record, take the global lock, take current snapshot, get a writable record, notify the write. So I am mapping them to SnapshotKt.current, SnapshotKt.getLock, SnapshotKt.currentSnapshot, SnapshotKt.writableRecord and SnapshotKt.notifyWrite, and replacing md1 with Snapshot.

I am not reworking the loop itself. The ordering has to stay exactly as it is: the read under sync, the writable record obtained inside the lock, and the notify outside it. Because the SnapshotKt calls are generic, the two casts should go away. I still need to confirm that these helpers are accessible from this package and return the record type without a cast. The other helpers probably need the same treatment, and I will check the remaining td1 uses.

A test should pin down the removal count on a sublist: for example, a backing list going from 10 to 8 elements shrinks a view of size 5 to 3. It should also cover a concurrent modification that forces a retry, and check that write observers still fire.